The `success` method in ChangeAddressActivity takes a boolean named `isFlag`. The name says nothing about what the flag means, so callers and readers must check the doc comment to learn that true means "no order". Rename it to say what it means, with no change in behaviour.

Right now `success(boolean isFlag)` saves the name and address fields to the "xinzengdizhi" preferences with apply. It then branches on `isFlag`. When the flag is true it starts WinemanActivity, and otherwise it calls finish. The Javadoc and the Chinese inline comment already say that true means there is no order. So the parameter name is the only part that hides this meaning. I'm renaming it to `noOrder` so that the condition `if(noOrder)` reads the same way as the comment. I'm not inverting it into something like `hasOrder`, because that would mean flipping the branch and every call site, which risks a logic mistake for no real gain.

The rename only affects a parameter that is local to the method. Callers pass the value by position, so none of them need to change. This belongs with a wider cleanup that replaces unclear variable names elsewhere in the codebase, such as `findName`, `yue`/`amout`, and `ratingBart`. Behaviour must stay exactly the same. A test, if one is added, should check that true starts WinemanActivity and false finishes the activity.